The video notification detail list has three rough edges. A video whose comments list is missing crashes the row when its comment count is shown, when it should just show zero. If loading the main image fails, the image view is left with nothing sensible in it, when it should fall back to the default user picture. And when a like request fails, the heart always snaps back to the empty border, even if the post was already liked before the tap. It should return to whatever it showed before the request.

In onBindViewHolder the comment counter is set from dataVideo.getComments().size(). When the API leaves comments out, getComments() probably returns null, and that call throws and takes the row down. I'll treat null as zero inline rather than change the model class, since I only want this display to be tolerant. The main image goes through a creator chain inside a try block whose catch is empty, so an exception there leaves mainImage blank or showing a recycled picture. Setting R.drawable.user in the catch matches the placeholder the chain already asks for, so the fallback looks the same as the normal loading state.

The like flow is the subtle part. In onFailure the code forces the tag to "ic_love_border" and the border drawable. The bind logic shows the filled heart only when liked equals "1" ignoring case, so a post that was liked gets wrongly shown as unliked after a network error, and its tag no longer matches the real state. Rather than work out the right icon again from the model, I'll capture ivLike's drawable and tag just before enqueue and restore both on failure. Whatever the view showed before the request, including any optimistic change made before the call, comes back exactly as it was. Both captured values have to be final or effectively final so the anonymous Callback can use them. The like count is still left alone on failure, as before.

A test should bind a video with null comments and check that the counter reads "0". It should then fail a like call on a post that was already liked and check that the tag and drawable match what they were before the tap. A third check should make the image load throw and confirm the user drawable is shown.